The audio playback code calls the event bus through cryptic single-letter methods (`EventBus.a().c(...)`) and reports errors through a different helper name than the rest of the app. Nobody can read these calls, and they probably won't resolve against the normal library API. Playback notifications and error reporting should use the library's standard, readable calls, consistent with other screens.

Right now AudioManager gets the bus with `EventBus.a()` and posts the playback `AudioPlayMessage` events with `.c(...)`. That covers index 2000 in both completion listeners and index 2002 in the prepared listener, just before `mediaPlayer.start()`. The error path calls `ExceptionUtil.reportException(error)`. Going by the other screens I'm touching, `a`/`b`/`c` on the bus are register/unregister/post. So I'll switch these to `EventBus.getDefault().post(...)`. The index values, message construction and ordering stay exactly as they are, so subscribers see the same events in the same order.

For error reporting, the other files are being pointed at `ExceptionUtil.report(...)` instead of `handle` and `handleException`. I'll use the same name here so every call site goes through one reporting entry point. I still need to check that `report` accepts the same throwable type `error` has in this callback. I also need to grep the remaining sources for leftover `EventBus.a()`, `.c(` posts and the older ExceptionUtil names. A test should check that completion posts index 2000 and preparation posts 2002, and that a subscriber registered through `getDefault()` receives them.